The navigation destination files disagree on where they import NavArgTypes, navArgumentOf and RouteBuilder from. Each helper comes from several different packages across the destinations. Every destination should use one canonical location per helper, so the navigation code stays consistent and easier to maintain.

In the registration success destination, NavArgTypes comes from argtypes, navArgumentOf from navargs, and RouteBuilder from routes. Sibling destinations pull the same names from yet other packages: navtypes, app.navigation, routing, strings, navutil, util, and a fully qualified app.RouteBuilder. A helper reachable under that many paths invites drift and duplicate definitions. The other destinations are being pointed at the same targets: NavArgTypes from navargs, navArgumentOf from app.ui.util, and RouteBuilder from text. I'm aligning this file to those, so only its import statements change. Its object body and TypedDestination signature stay the same.

One edge case is that navargs currently provides navArgumentOf in this file but will provide NavArgTypes afterward. I should check that the old packages are dropped or emptied consistently, and that imports such as navtypes.nextActionNavType, which other files still use, keep resolving. The test to pin down is that the project compiles and the registration success route and arguments behave as before.